On the interactive detail screen, tapping the toolbar refresh while offline leaves the progress wheel spinning and the refresh icon hidden, so the user can never retry. After liking, the stored like count is not kept in step with the number on screen. The detail WebView also offers to remember passwords, which this screen does not need. All three should be corrected.

In fetchDetail, everything sits inside the AppUtils.isNetworkAvailable() check, and only the network callback sets refreshIcon visible and progressWheel gone. reloadContent probably swaps those two before calling, so when offline nothing reverses it and the toolbar stays stuck in its loading state. I'll add an else branch that restores refreshIcon and hides progressWheel directly, and update the comment to describe the offline behaviour. I won't touch swipeRefresh offline, because this branch never turns it on. A test should confirm that, with no network, the icon comes back, the wheel is gone, and a second tap works.

In the like-result handler, count_like goes to likeText and to the Training2 content provider row, but the likeCount field is not updated. Other code that reads likeCount, such as the next toggle or a saved state, probably sees a stale value. I'll assign it before setText and check that callers expect the same format. Separately, in the WebView setup I'll switch setSavePassword from true to false and leave the other settings as they are.